The click-handler interface that every data-binding class accepts as its `handler` variable has an unclear one-letter name, `i`, in the xui utils package. Readers of layouts, bindings and callers can't tell what it is. It should carry a descriptive click-listener name everywhere it is used.

Right now the expense-records list binding's `setVariable` casts the incoming object to `com.xuexiang.xui.utils.i` when the id is `BR.handler`. Its `setHandler` takes that same type and only assigns the field. The abstract binding bases declare the `@Bindable` handler field and the abstract `setHandler` with `i` too, some through an import of `com.xuexiang.xui.utils.i`. Java has no type alias. A sub-interface named sensibly would leave two types in play, and the casts in `setVariable` would fail for handlers that implement only one of them. A full rename is cleaner.

The new name has to land everywhere at once. Each impl's `setHandler` must match its base's abstract signature, and each cast must match what callers pass, or the build breaks or `setVariable` throws ClassCastException. That means the interface itself, every binding base and impl, the imports, and every fragment or activity that implements or passes a handler. `setHandler` keeps doing a plain assignment. A test should set `BR.handler` through `setVariable` with an instance of the renamed interface, and check that it returns true and the handler is stored.